Several parcelable model classes, including MsiCrosLocationNotifications, depend on two helper classes in the `unnamed` package whose names, q52 and t52, say nothing about their purpose. One does the null check on the incoming Parcel in writeToParcel and createFromParcel. The other types the trailing marker parameter of the mask-based default constructors. These models should use the Kotlin runtime's standard equivalents instead. That makes the code readable and removes the dependency on those helpers, while parceling and default handling stay as they are.

In MsiCrosLocationNotifications, writeToParcel and Creator.createFromParcel both start with t52.b(parcel, "parcel") or t52.b(parcel, "in"). From the arguments, this is probably a non-null check on a parameter, labelled with its name. The constructor that takes a mask also takes a final q52 marker. Its comment says the marker is never read; it only makes the signature distinct. The names are unclear, so anyone reading has to go and find out what they do. I want the parameter check from the Kotlin runtime's Intrinsics and the marker typed as DefaultConstructorMarker. Those are the conventional forms and need no explanation.

I could drop the checks or write my own requireNonNull calls. But the marker type is part of a public constructor signature that callers reach with a cast null argument, for example MsiCrosBestRate's no-arg constructor. So the type has to be the same across every model and every caller. Using the runtime classes everywhere keeps that consistent. The parcel layout does not change: three ints, then the disclaimer string, read back in write order. The mask bits also keep their meaning. I still need to confirm that the Kotlin stdlib is on the module's classpath. I also need to confirm that checkParameterIsNotNull throws on null the same way t52.b does.

The same swap applies to MsiCrosProductDisclaimer, MsiCrosModifyProductsRQ, MsiCrosWayFinding, MsiCrosBestRate, MsiCrosDriver and the other models. Any caller that casts a null to q52 has to change its cast. Afterwards I should check whether anything still imports unnamed.q52 or unnamed.t52. Tests should cover three things: a parcel round trip that keeps each boolean and the string, a null parcel that still throws, and the mask constructor applying its defaults.